The shared composable lambdas kept in singleton holders across the screens have meaningless names such as lambda_1, lambda_2 and lambda_3. Call sites like the document screen's toolbar title and row actions can't be understood without opening the holder. They should get names that say what they render.

In the document screen, StandardToolbar gets ComposableSingletonsDocumentScreen.lambda_1 as its title. That lambda renders the R.string.document text. The two DocumentRow calls pass lambda_3 and lambda_2 as their actions. Both show a weighted "Download" label. lambda_2 uses a hardcoded string and lambda_3 reads R.string.download, and the numbers give no hint of that difference. So I rename them to title, downloadLabel and downloadLabelFromResources. I keep them as shared singleton values instead of inlining the lambdas at the call sites, because the holders exist so that one lambda instance is reused rather than rebuilt on every recomposition.

The same naming problem appears in other screens: TmSearch, SimilarApplicationDetail, TabView, MyProfile, the opposition lodged screen, and the top-level title lambdas. Every reference has to move with its declaration, including the internal reference where header passes headerRow as content. The doc comment that mentions lambda_2 must change too. Other users are probably in files I haven't checked yet, so I'll search for leftover lambda_ references. Behaviour doesn't change, so a clean compile is the main check.